The pump activation screen builds its reward strings ("Apply $… Gas Rewards" and "$… reward expiring this month") with redundant casts and extra parentheses around double division. The same noise shows up elsewhere in the fuel pump module as needless casts on values that already have the right type. This clutter makes the reward formatting hard to read and review. The code should be cleaned up while keeping every displayed string and value exactly as it is now.

In the rewards handling of PumpActivationViewModel, rewardTitle and rewardExpiry are built by passing df.format an expression of the form ((double) (Double.parseDouble(x) / 10)). Double.parseDouble already returns a double, and dividing a double by the int literal 10 stays a double. So the outer (double) cast and the extra parentheses do nothing. I can simplify each call to df.format(Double.parseDouble(x) / 10). This touches both the $1.00 branch and the branch where available rewards are between 1 and 9. Precedence still groups the division before the string concatenation, because the division sits inside the df.format argument, so the output text stays identical. I am keeping the integer arithmetic in rewardAmount, rewardsPreset and rewardValue as it is. Changing it to doubles would alter the "¢" and preset formatting.

The same cleanup applies to the related files. In FuelStoreLocatorFragment, the LocationSettingsResponse cast on task.getResult goes away. In RegisterClickViewModel, the Error cast is dropped. In PumpActivationFragment, the OktaAccessToken and FuelPumpComponent casts are removed, along with the now-unused OktaAccessToken import. This only compiles if those generic types are already declared precisely enough, which the compiler will confirm. For a test, I would feed rewardsResponse values such as an expire of "5" and an available of "7". Then I would assert that the title and expiry strings match what df produced before, so the refactor is pinned as behaviour-neutral.